The merchant info activity has explicit casts that seem to do nothing. It casts the merchant info reloaded from the "MC_INFO" entry to GetMCInfo. It also casts the first element of the contact lists to BusinessAuthContactInfo before reading its fields. This clutter makes the typed lookups look unsafe when they probably are not. The comment over the first-contact read also warns that an empty list throws on get(0), which may no longer describe what happens. The code should read cleanly with the same runtime behaviour, and that comment should state what is actually true.

Today the "MC_INFO" reload casts the result of MyInfoUtils.getObject to GetMCInfo, although the call already passes GetMCInfo.class. The two contact-list sites cast get(0) to BusinessAuthContactInfo. In showPhoto the same cast is written twice within one expression. If getObject is generic over the class argument, and getContactInfoDTOList and getMerchantInputAuthContactReqDTOList return lists typed to BusinessAuthContactInfo, then these casts are redundant. I still need to check those signatures. If any of them is raw or returns Object, dropping the cast stops the build rather than changing behaviour, so the compiler is the real check here.

Dropping a redundant reference cast changes nothing at runtime. Generic erasure already puts a checkcast where the value is used. A wrong element type would still fail, just at a slightly different spot. I am leaving the raw (ArrayList) cast passed to setBusinessAuthContactInfos at the first site alone. It is a separate question about the setter's parameter type, and touching it is outside this cleanup.

The comment is the part that needs care. It currently says a non-null but empty list throws on get(0). The comment at the other site says setBusinessAuthContactInfos adds to the list it is given. That probably means an empty list gets a blank contact before get(0) runs, so the read does not throw. I want to check the setter before rewording the comment. It must really add to the same list instance, not to a copy, and it must do so when the list is empty. If that holds, the comment should say the empty list has the blank contact added by then. If it does not hold, the old warning stays. The null check on the list itself is unchanged either way.

There is no functional change to pin down beyond a clean compile. A useful test would load signed info whose contact list is empty but not null and confirm the step-one contact fields end up blank instead of throwing. That locks in the assumption the new comment relies on.